The class in app.cache.store.util.click that throttles clicks is called ShareHelper, yet it has nothing to do with sharing. It only lets one click through per interval across a screen's buttons. The name misleads readers and callers, so it should be renamed to describe what the class does.

ShareHelper holds a private static long named last, which starts at minus StickerItem.DEFAULT_INTERVAL, and exposes canClick(). Its own comment says it lets one click through per interval across the screen's buttons. Nothing in it shares anything, so the name sends readers looking for share logic. I am renaming the class to ClickGuard and keeping its package, its field and its behaviour as they are. Adding a wrapper or alias under the new name would be the other option, but that leaves two names for one guard, and a plain rename is cleaner.

Every import and call site of ShareHelper has to follow the rename. That includes MusicPhotoFinishActivityTest, which reaches the private static field "last" by reflection. That lookup is done by string, so the compiler will not catch it if I miss it. The test sets last to Long.MIN_VALUE / 2 so that clicks are let through at the start of each test. It only needs to point at the renamed class. The field name stays "last", and the tests should pass unchanged once they do.